Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand. Each one starts a BackendServer on port 8080, resets app state with AppTestSupport.freshState(), and stops the server after the test. HomeTabsTest and its siblings should share one definition of this, so that changing how the backend is started or reset happens in one place.

HomeTabsTest keeps a private BackendServer field. Its @Before starts the server on 8080 and calls AppTestSupport.freshState(), and its @After stops it. BackendHeadersTest, PaymentTest, CategoriesSheetTest, CartRulesTest and the others carry the identical block. The duplication is the whole problem. I am moving this into a shared base class next to the existing helpers in AppTestSupport, as a nested Backend class, and each test class will extend it. A JUnit rule would also work, but the tests read server.state directly, and PaymentTest's helper takes the server as an argument. An inherited field keeps those references unchanged, so the base class must expose a field named server that subclasses can see.

JUnit 4 runs a superclass's @Before before the subclass's and its @After after it. That matters if any test adds its own setup, which probably assumes the server is already running. Once the field is gone, HomeTabsTest no longer needs its imports of After, Before or BackendServer. The behaviour should stay the same: a fresh server and clean state for every test, and the port released afterwards.